Screens that share the shopping store cannot reach what they need from it. There is no way to read the cart's products when a shop change has to be checked against them. There is no way to reach the arrival-notification id state, and none to reach the preference storage. Recently viewed products are not held anywhere. These should be readable and observable from the shared store so the shop, product and cart screens work together.

KaimonoViewModel already keeps the cart in the field cartProducts, the selected ids in selectedIds and the preferences in prefs. None of these can be read from outside except through their raw field names. selectedIds also isn't typed as a set of product ids that callers can write to. ShopSelectionViewModel and ShopProductViewModel are gaining their own ways to reach this store, and they need the cart's products, the arrival-notify ids and the recently viewed list. I'll add plain getters: getProducts returns cartProducts, getNotifyArrivalIds returns selectedIds cast to MutableStateFlow<Set<Integer>>, and getPreferenceStorage returns prefs.

I'll also add a recentlyViewedProducts state flow that starts as an empty list, newest first, mirroring what the preferences keep. The cast in getNotifyArrivalIds is unchecked. I need to confirm that selectedIds really holds integer sets, and that selectNotifyProductIds adds to the same flow, so nothing ends up holding a mixed-type set. I chose getters over renaming or re-typing the fields because that keeps existing callers intact. I still need to check where recentlyViewedProducts gets filled from preferences.

A test should pin down three things. getNotifyArrivalIds must be the same flow that selectNotifyProductIds updates. getProducts must reflect cart changes. recentlyViewedProducts must start empty.